The My Series home-screen widget provider refers to every resource by a raw integer: the widget layout, the list, empty and header views, the empty-state string, the subline font and the secondary text colour. Nobody can tell from the code which view receives the adapter, the empty-state bitmap or the click handler. Any regeneration of resource IDs would quietly break the widget. The provider should refer to these resources by their symbolic names, with no change in behaviour. This matches the cleanup already under way in the calendar widget and the series list factory.

Right now onUpdate builds a RemoteViews for each widget id from layout 2131492925. It attaches MySeriesWidgetService as the remote adapter on view 2131296641 and sets 2131296639 as that list's empty view. It renders the string 2131689655 into a bitmap with font 2131230722 and places it in the empty view, then tints it with colour 2131034216. It sets a PendingIntent template on the list and puts an open-app click handler on 2131296640 and on the empty view. After the loop it calls notifyAppWidgetViewDataChanged on the list id. The logic is fine. The trouble is that every one of these numbers is opaque and depends on the current contents of the generated R class.

The need comes from the same cause as the sibling files. The calendar widget's day-cell arrays, the series factory's bindText calls and CalendarPage are all moving to R.layout, R.id, R.string, R.font and R.color references. From how the literals are used and from the factory, I can map them. 2131492925 is R.layout.widget_my_series. 2131296641 is R.id.widget_my_series_list and 2131296639 is R.id.widget_my_series_empty. The click target 2131296640 is R.id.widget_my_series_header. 2131689655 is R.string.widget_no_favorites. 2131230722 is R.font.widget_subline, which the factory also uses for header subtitles. 2131034216 is R.color.colorTextSecondary, the same colour the factory calls colorMuted.

I could have added named local constants in this class, and the comments next to the flag literals hint at that habit. But constants would still tie the code to today's numeric values. R references stay correct when aapt renumbers resources. I am deliberately leaving the non-resource literals alone: 872415232 for the activity flags, the PendingIntent flags 134217728, 33554432 and 67108864, the request codes 10 and 11, the 250 dp fallback, the 120 dp minimum and the 1800000 ms sync interval. Each already has a comment explaining it, and replacing them with Intent or PendingIntent constants would be a separate change.

The edge cases are about getting the mapping exactly right. The list id appears in four places: the remote adapter, the empty view, the PendingIntent template and the final notifyAppWidgetViewDataChanged. All four must become the same symbol, or the list will stop refreshing or clicks will stop reaching rows. The empty view appears four times: as the empty view, as the bitmap target, as the colour-filter target, and as a click target. The header and the empty view must share the same openApp intent. The width arithmetic and the Build.VERSION.SDK_INT >= 31 mutability branch stay exactly as they are.

This class probably needs the app's R imported if it does not sit in the com.obsatra.app package; CalendarPage needed such an import. I should also check that the layout XML actually declares the ids widget_my_series_list, widget_my_series_empty and widget_my_series_header. The font and string entries must exist under these names too, or the build fails. A failed build is at least a loud way to find a wrong name. The remaining files that use raw IDs belong to the same sweep.

A test should pin down behaviour rather than names. It should check that each resulting RemoteViews uses the widget_my_series layout package and layout id. It should check that the adapter, empty view and template all target the list view. It should check that the header and empty view each carry the request-code-11 activity intent, and that notifyAppWidgetViewDataChanged receives the list id. A Robolectric check that the rendered empty bitmap is non-null for a 250 dp width would catch a mistyped font or string reference.